Two things in the auction house need fixing. First, server buy and sell orders match player trades in any currency: a server sell order priced in gold can fill a player's silver buy order, and the same goes the other way for listings against server buy orders. A match should only happen in the player's own currency group. Second, relisting a returned item from the inbox should rely only on what the inbox message records: its price, currency and duration. The new listing or auction should not be anonymous, and should have no auto refill and no buyout price. It should no longer copy those terms from the original entry.

Today, when a player creates a listing, the matching code looks in server_orders for an ACTIVE BUY order for the same item_id at a price at least priceEach, highest first. The buy-order path does the same for ACTIVE SELL orders at or below priceEach, lowest first. Neither query looks at currency_group, even though both methods already have a currencyGroup in scope for the player's side of the trade. So a gold server order can settle a silver trade at its gold price, and the player pays or gets paid in the wrong unit. The fix is to add currency_group = ? to both WHERE clauses and bind currencyGroup as the third parameter. Both queries already filter the other way, with an equality on item and a price bound, so a currency equality fits beside them. I prefer this to converting between currencies, which nothing here supports.

For relisting, markInboxMessageRelistable currently stores relist_source_id along with price, currency, duration and the auction flag. relistFromInbox then reads that id back and looks up the original auctions or listings row for anonymous, buyout_price or auto_refill. That lookup can quietly find nothing, and it silently drops anonymity when the config disallows it. It also makes a relist depend on a row the message does not own. I want the relist to be defined entirely by the message. So I will stop writing and reading relist_source_id, remove the lookup, and pass false for anonymous, 0 for the buyout and false for auto refill to createAuction and createListing.

markInboxMessageRelistable still needs its sourceId argument, because it probably uses it to read start_time and end_time when it derives durationHours. Only the column write goes. Its UPDATE loses one placeholder, so the player uuid binding moves from position 6 to 5. In relistFromInbox, the SELECT drops the column and the local sourceId disappears. The javadoc needs to say the relist is not anonymous and has no auto refill or buyout. The comment above the column list should stop describing a source id.

Existing databases matter here. The relist columns are added with one ALTER per column, so a database that already has relist_source_id just keeps an unused column. New databases never get it. Nothing reads the column any more, so old values cannot leak into a relist. I will not add a DROP COLUMN, which would be riskier across backends for no gain. Messages marked before this change still relist correctly, since they carry price, currency, duration and the auction flag.

Some small cleanups go along with this. The markInboxMessageRelistable call in the expired-listing path is indented one level too deep, and I will fix that. The checkExpiredAuctions javadoc has one overlong line that I will reflow. Neither changes behaviour. Other callers of the server-order matching, and the admin path that creates server orders, probably already store currency_group, but I still need to check that rows always have it set. A NULL value would never match now.

Tests should pin down three things. A player buy order in silver must not be filled by a gold server sell order and must stay active, while the gold order still fills. A listing created as anonymous with auto refill, once cancelled and relisted, comes back on the message's price and currency without those terms. An auction in silver relists in silver, with the fee charged in that currency. The refusals should also be kept: relisting with a full warehouse still leaves the message claimable.